Several UI classes, including the season data left adapter, still take their dp/sp-to-pixel conversions from the screen-measurement helper in `com.valrilio.app.utils`. We want all of them to use the `ScreenUtils2` helper in `com.valrilio.az.utils` instead, so the app has one source for these conversions. Column widths, text sizes and padding should stay the same.

Right now `NewSeasonDataLeftAdapter` imports `DisplayUtils2` from `com.valrilio.app.utils`. It uses it twice. When it rebuilds `columnWidths`, it sets the measuring `Paint` to 14sp through `spToPx`. The first time a view holder is created, which is when `context` is still null, it sets `leftPadding` to 15dp through `dpToPx`. The work is to point this adapter at `com.valrilio.az.utils.ScreenUtils2`. The same change goes into the sibling adapters, the betting assistant adapter, the all-style dialog and the player home header. Otherwise some classes would convert through the old helper and some through the new one.

I'm swapping the class and import only. The method names and arguments are identical, so there's no need for a wrapper or alias. The arguments stay 14f and 15, and the null-context guard and column measurement stay as they are.

I still need to confirm that `ScreenUtils2.spToPx` and `dpToPx` have the same signatures and rounding as the old helper. If they don't, measured column widths or padding could shift by a pixel. A test should check that at a fixed density, 14sp and 15dp give the same pixel values as before.